The KOT update pager code is hard to follow. It calls adapters, bindings and helpers through short, unclear names such as RecyclerView.e_2, adapter.a.e and ViewUtils.lastIndex. Rewrite it against the standard RecyclerView, ViewPager2 and Kotlin names so maintainers can read it and reason about page notifications, with pager behaviour kept as it is.

When a KOT id arrives, the collector skips it if it is empty or already in updatedKotIds. Otherwise it appends the id and notifies the pager's adapter that one item was inserted at the last index of the list. Because the index is read after the add, three earlier ids put the new page at 3. Today that call goes through RecyclerView.e_2, adapter.a.e and ViewUtils.lastIndex, so nobody can check at a glance that it is a range insertion at the right position. The fragment's comment requires every list change to be paired with a notification at the same position, so this matters.

I'll use RecyclerView.Adapter, the binding's pager field, notifyItemRangeInserted and CollectionsKt.getLastIndex. The insert position and count of one must stay the same. RemoveKotAtIndex, KotSelectionCollector and the fragment move to the same names, and the binding field rename to pager has to land with them. A test should add ids to a list that already has entries and confirm one insertion at size minus one. Repeated or empty ids should trigger no notification.